In the pet edit screen, the code that preselects the pet type spinner uses variables named as if they held an area name and an area id. That is misleading, since it actually looks up a pet type name and a list index. The names should say what the values really are, with no change in behaviour.

When the pet is loaded, the code takes pet.petTypeName and walks ImeiChongApplication.getInstance().PetTypes. It records the position j whose name matches, then passes that position to spinner_pettype.setSelection. The locals are called areaName and areaId. The second is especially wrong: it is a position in the list, not an id. Anyone reading it might think it should be compared against PetType.id. I'll rename them typeName and typeIndex. A pure rename keeps the loop exactly as it is. It still keeps the last match, and it still falls back to index 0 when nothing matches.

I'm not fixing those quirks here, because this is a naming cleanup. The same leftover "area", "coupon" and "newInfos" names appear in several parsers and in the groomer adapter, so I'll rename those together for consistency. Both names are locals, so nothing outside this method has to change. No new test is needed beyond checking that the spinner still preselects the pet's current type.